GenoProductListDetail, like several other screens, has click handlers that build a Bundle with a flag and then never pass it anywhere. The email() helper also reads an "sfdc" preference and throws the value away. This dead code makes the handlers look like they pass data to the next screen when they don't. Clean it up without changing what any button does or what gets logged.

In onClick, the btnExport, btnReq and product-link branches each create a local Bundle and put a boolean into it ("email", "request", "link"). None of these bundles reaches an Intent, the log map or anything else. The real work is the map passed to DataHelper.getInstance().addLog, the email() call, or the ACTION_VIEW intent. In email(), the prefs.getString("sfdc", "") call stands alone and its result is unused. Only email is read and used from those prefs. So the fix is to delete these statements. I could instead attach each bundle as intent extras, but nothing reads those keys, and that would add behaviour instead of removing clutter. The same pattern shows up in AppChooseActivity and ReportSalesActivity, and WhatmanProductList builds an unused Bundle holding the product code string outside any click handler, so I'll clean those the same way.

The order of the statements that remain has to stay the same. The export click is still logged before email() opens the chooser. The link branch still returns early when url is empty. Once the bundles are gone, the Bundle import may be unused in some files and needs a check. This is a pure cleanup, so the useful check is behavioural. Each button should still fire the same intent and add the same log entries with screen, subscreen and type as before.